The play tests cover creative building, movement and a survival run through the furnace and bed, but several features players rely on have no end-to-end check. Nothing confirms that game events make sounds or that each sound has a file behind it. The pause menu's view distance, always-day and touch sensitivity options are untested, and so are falling petals, the crafting table, tools, inventory dragging, tool wear, and survival inventory surviving a leave and rejoin. I want the play tests to drive these paths the way a player would, so regressions show up in the build rather than on a phone.

The survival test today mines two logs in an inline loop. For each log it turns a quarter, breaks the block ahead, waits for the drop to settle, walks onto it with the move stick until the log count goes up, then sends /spawn through the chat box and waits until the player is back at 0.5, 0.5. The new tools test needs exactly the same routine, so I will lift the loop into a top-level helper taking the activity and the log positions. The alternative, copying the loop, would leave two versions of a fragile timing sequence to keep in step.

The first recipe is tapped at a bare 500, 117, and the tools test has to reach the third recipe as well. A small helper that computes the row centre from the list top at 94 and a row height of 46.2 gives 117.1 for row 0, the same spot as today, so the survival test keeps its behaviour. The furnace step also waits only until openFurnace is set and then taps straight away. I will add an idle so a frame actually lays out the furnace screen before the taps land. The unused assertNotNull import can go.

For sound, the game exposes an sfx hook taking a name, volume and rate. In the creative test I wrap it to record names and still forward to Sfx.play, so the sounds keep playing. I store the names in a CopyOnWriteArrayList because the hook is probably called from the game's update thread while the test thread reads the list. After a break and a place I assert that break_soft and place_stone were heard, and that every name heard has a matching .wav in assets/sfx. That second check guards against a sound name with no file behind it.

The movement test grows a pause-menu section. Back opens the menu. Row 1 should give a view distance of 3, both in the game and in Store. Row 2 should turn on alwaysDay, and I wait until dayTime reaches exactly 0.28. Row 3 should set a sensitivity of 0.0059 in both places. A second Back has to close the menu, and I prove that by a hotbar tap changing the selection to slot 2. Petals get their own short test: wait for one to exist, note its height, and wait for it to fall by more than 0.3.

The tools test builds its own scene in creative. It places two logs and a crafting table, switches to survival through the pause menu, and mines the logs with the shared helper. Tapping the table should open the crafting list rather than the inventory. Planks tapped twice give 8. Row 0 then probably turns into sticks once no logs are left, which is why the counts must read 6 planks and 4 sticks. Row 2 gives one wooden pickaxe, id 110, landing in slot 2. Dragging it onto slot 0 must swap it with the sticks and leave the cursor empty. Mining with it selected must set its dmg to 1.

Last, I leave through menu row 5 and check that the saved world's mode is 1. I press Play, wait for the game, and expect survival again. Slot 0 should still hold one pickaxe with 1 wear, with 3 planks and 2 sticks left after the pickaxe's cost. This pins down that inventory, wear and mode are all persisted together.